The circles home screen breaks as soon as its data loads. Once the home response is parsed, the hot circles never appear and the handler fails. The home page should load, showing the user's circles and the hot circles list, with the banner simply left empty.

In the onSuccess handler, after the response is parsed into a CirclesHomeModel, circleBannerList and circleHotList are both set to null. The logd call right after that calls size() on each of them, so the handler throws a NullPointerException before anything else runs. Whatever catches it inside the try, the screen never gets its data. Even without the log line, passing null lists on to the adapters would probably fail the same way.

The hot list is already in the model as circlesHomeModel.data.circleHotList, next to myCircleList, so I read it from there. The model has no banner list, so I use an empty ArrayList rather than null and add a comment that the banner stays hidden. The code after this still needs a look to check that an empty banner list hides the banner instead of showing a blank slot. Whether data.circleHotList can itself be null in some responses also needs checking. A test should feed in a home response and check that the handler finishes without an exception and shows the hot circles.